When the card's CVM list calls for an online PIN (code 0x02), the terminal never asks the cardholder for a PIN. It only sets the "online PIN entered" bit in the TVR and treats the CVM as done, so the authorisation goes out with no PIN and the acquirer cannot check it. The online PIN should be taken on the cardholder's PIN pad and its PIN block sent with the authorisation, so the acquirer approves a right PIN and declines a wrong one. A bypassed or cancelled online PIN should be handled the same way as an offline one. No PIN block from one transaction may carry over into the next.

In the CVM code switch, case 0x02 is answered on its own: it sets tvr[2] |= 0x04 and returns 0, which means CVM successful. The PIN pad is never involved. Offline plaintext PIN, the default path, calls pinVerification.verifyPIN(basicPinVerification.PIN_TYPE_OFFLINE_PLAINTEXT). That path then handles PIN_OK, cancellation, bypass, time-out and pad failure. The bug is that "online PIN entered" is claimed without any entry, and nothing such as Transaction PIN Data (99) reaches the authorisation.

I'd rather send 0x02 down the same verifyPIN path than write a separate online branch. Passing a new online PIN type lets cancel, bypass, time-out and failure keep their existing meaning with no copied code. On the plug-in side, basicPinVerification has to learn the online type: skip the PIN try counter, take the PIN once with the keypad's PIN macro data built from the PAN, and return the keypad's PIN block ahead of the PIN_OK status word. The interface comment needs to describe that return form. In the CVM code, when the status is PIN_OK and the code is 0x02, I strip the last two bytes and store the rest as tag 99 in terminalData. Only then do I set 0x04 in TVR byte 3. PIN_OK for 0x02 then returns 0 like 0x03 and 0x05, so no signature follows.

Edge cases. If the PIN block won't become a BER-TLV, that is a fatal logic exception, not a quiet carry-on. A bypassed online PIN must not set 0x04; it should fall through to the next rule, which is probably signature. Because terminalData lives across transactions, tag 99 has to be removed at the start of each one, next to the DF40/DF41 reset. Otherwise a later sale could reuse an old PIN block. The doc comment on doCardholderVerification should mention online PIN too.

The existing tests change in behaviour. A cancelled offline PIN now leads to a prompt for the online PIN. Tests that bypass the PIN from the point of sale must void it twice and then end in signature (1E0300). The scripted PIN lists need one more entry. An online test should pin down the rest: 9F34 420300, both 0x08 and 0x04 set in TVR byte 3, the acquirer approving the right online PIN with "00", and a wrong one declined with "55".